Restoring a BowlingInsightsModel from a Parcel crashes whenever one of its single graph objects was null when the model was written. This happens, for example, when a player has no extras data or no wicket-type graph yet. The Parcel constructor fails during state restore or when the model is passed between screens, so the app crashes instead of showing a partly empty insights view. Any of these graph fields that was absent when written should come back as null, and reading should not throw. Lists and every other field should restore exactly as before.

The Parcel constructor of BowlingInsightsModel reads each single graph object with parcel.readValue and casts the result with a non-null `as`. This covers graphConfig, the over-wise and slot-wise bowling position data, typesOfWicketGraphData, positionWiseWicketGraphData, wicketsInInningsGraphData, typesOfRunsGraphData and extrasGraphData. readValue returns null when a null was written. A non-null cast of null in Kotlin throws a TypeCastException or NullPointerException, so one missing graph breaks the whole restore. The list fields are filled in place with readList, as the comment above them says, so they are not affected.

The smallest fix is to cast to the nullable type, such as `as GraphConfig?` and `as ExtrasGraphData?`, for each readValue call. This assumes the properties are declared nullable, which the writer side needs anyway for null to reach the parcel. I still need to check the declarations and writeToParcel to confirm that. I could instead use a safe cast `as?`, but that would also hide a real type mismatch by quietly turning it into null. A nullable hard cast keeps that failure loud and only allows null itself. Falling back to a default empty graph object would change what callers see, and they probably already handle null.

The order of reads is unchanged, so it still has to match writeToParcel field for field. writeValue writes a type marker for null, so a null value takes up its slot and does not shift the fields after it. I leave the statements list and the other readList calls as they are. Any UI code that uses these fields must already treat them as nullable. If a declaration turns out to be non-null, the compiler will flag it, and that field needs a closer look.

A test should build a model with every one of these graph fields set to null and the lists filled. It should write the model to a Parcel, reset the data position, and rebuild it through the Parcel constructor. The rebuilt model should have null for each graph field and lists equal to the originals. A second case should use a mix of null and non-null graph fields, to show that the fields after a null still read correctly.